RetryTask and GuardedTask accept only a Callable<Boolean>. That shuts out ConditionalCallable once it is generalised beyond Boolean, and it shuts out other callables whose result type is not Boolean. Retrying such work should not need a Boolean-typed wrapper at each call site.

Today RetryTask's two constructors take a Callable<Boolean> and pass it straight to the GuardedTask constructor. GuardedTask keeps it as a Callable<Boolean> field, and invoke reads the Boolean from call(), or from test(arg) when the task is a ConditionalCallable and arg is non-null. ConditionalCallable is moving to extend Callable<Object>. An instance of it no longer matches a Callable<Boolean> parameter, so the constructor types have to widen.

I widen the RetryTask constructors to Callable<?>, matching GuardedTask's field and constructor. I use a wildcard rather than Callable<Object> so that existing Callable<Boolean> arguments still compile. The cost is that invoke now casts the result of call() to Boolean. A callable that returns some other type fails at runtime with a ClassCastException instead of at compile time. Whether that exception falls inside GuardedTask's error handling still needs a look. A callable that returns null still fails the same way as before when it is unboxed. The defaults in the short constructor stay false and true. Tests should check that a Callable<Boolean> still retries as before, and that a ConditionalCallable with a non-null arg still takes the test path.